On the vehicle violation query screen, the check code fetched when the screen opens can come back before the pager has drawn its two tabs. When that happens, the reply finds no forms, and the check-code images on both tabs stay blank. Users then can't read the code and can't search. The first code should always show on both tabs.

Right now VehicleIlleageQueryActivity.onStart calls fetchSecurityCode directly. If the reply is handled at once, the pager hasn't laid out its pages yet. The img_checkCode views in page 0 and page 1 probably don't exist at that point, so the drawable never gets set. I'll post the fetch to the pager instead of calling it inline, so it runs after the pager has laid out both tabs. The other option is to make the reply handler wait for or re-apply to pages drawn later. That spreads the fix into the callback, while deferring the request keeps the change in one place.

To reproduce this in a test, both executors must run tasks synchronously. SoapClient probably keeps the executor it took when ApiClient was first created, so the shared setup in AppTestCase must assign SoapClient.executor alongside TaskExecutor.executor, or requests escape the queue. The test sets both to Runnable::run, launches the activity, and asserts that both tabs' img_checkCode have a drawable.